In QueueDownloadsPresenter, a completion callback passed to the two-argument addDownloads is kept for good. It then also fires when a later batch is queued through the one-argument overload, which never asked for one. Only the caller that supplies a callback should be notified.

Right now `complete` is assigned only by the two-argument addDownloads, and nothing ever resets it. Its doc comment says so outright. Once any caller passes a callback, it stays stored. A later call to the one-argument addDownloads checks the view with Objects.requireNonNull and then calls queueDocumentsDownload.setData and execute with a new DownloadDocumentSubscriber. So whatever path probably invokes `complete` when that batch finishes will still run the stale callback, and an unrelated caller gets notified.

The smallest fix is to null out `complete` at the top of the one-argument overload, before the view check and before execution starts. A callback then belongs only to the call that provided it. I also need to rewrite the doc comment to describe the new rule.

I should check whether the two-argument version delegates to the one-argument one after setting `complete`. If it does, clearing inside the overload would wipe the callback just set, and the order needs rearranging. I should also look at where `complete` is invoked.

A test should queue with a callback, then queue again without one, and assert the callback fires only once.